NotificationsActivity still depends on the toolbar-specific CommonToolbarActivity base and on setter-method callbacks that the session, OTP and user-blocked feature interfaces are dropping in favour of plain properties. The notifications module therefore no longer lines up with the shared activity base and those feature contracts. The screen should sit on the common base activity and register itself as the session-expired, OTP-wrong-three-attempts and user-blocked listener, so that the module builds and the dialogs still appear.

Today NotificationsActivity extends CommonToolbarActivity with an ActivityCommonToolbarBinding. In the block that scans the feature list, it finds the IFeatureSessionExpired, IFeatureOtpWrong3Attempts and IFeatureUserBlocked entries with firstOrNull and a safe cast. It then hands itself to each through setSessionExpired, setOtpWrong3Attempts and setUserBlocked. The feature interfaces are moving to mutable properties named sessionExpired, otpWrong3Attempts and userBlocked, so those setter calls stop compiling. I'm also moving the activity onto es.lorlavan.common.base.BaseActivity, still typed on ActivityCommonToolbarBinding. I plan to keep the safe-call assignments, so a missing feature remains a no-op just as it does now.

Changing the base class is the riskier part. I need to check that everything the activity used from CommonToolbarActivity, such as toolbar setup, binding inflation with LayoutInflater and navigation wiring, is either in BaseActivity or done in the activity itself. The CommonToolbarActivity import and any overrides it needed probably have to be cleaned up too. In the Notifications feature class, notificationsActivity becomes nullable, and I need to review callers of it for null handling. That class's navigation property is being renamed to navigation_2. The name is unclear, so I should confirm it still satisfies IFeature. A test should check that after the activity is set up, each of the three features, if present, holds this activity as its listener, and that the screen still inflates and navigates under BaseActivity.